In BootUpConfigManager, the public updateModelList method and its helper parseModelList take a parameter named only "str". Callers cannot tell what the string should hold. Give it a name that says it is a comma-separated model list, with no change in behaviour.

updateModelList(String str) passes its argument to parseModelList(String str). That splits it on commas and appends each token to bootUpModelList through Collections.addAll. It then calls checkDeviceInList. The Javadoc already says entries accumulate across calls and tokens are not trimmed. Only the name "str" hides what the value is. I'm renaming the parameter to modelList in both methods, so the signature and the body read as a list of model identifiers. I'm leaving the parsing alone: trimming tokens or clearing the list first would change behaviour, and the Javadoc documents both quirks.

A parameter rename in Java does not change the method signature, so callers need no edits and there is no binary impact. Existing behaviour should stay pinned by tests. Updating with "a, b" should store "a" and " b", and a second update should append to the list rather than replace it.